WeChat pay results sometimes never reach the caller of PayManager.payByWeChat. WXEntryActivity sends them to a callback holder that payByWeChat never registers with. Every pay result, whichever entry activity receives it, should reach the one callback the pay call sets up, so success, cancel and failure are each reported.

PayManager.payByWeChat registers its WeChatPayCallback through WXPayEntryActivity.setCallback. The callback implements WXPayEntryActivity.PayCallback. Meanwhile WXEntryActivity sends ERR_OK, ERR_USER_CANCEL and ERR_COMM to a separate WxCallbackHolder, so any pay result that arrives there is silently dropped. I want one shared nullable callback, WXPayEntryActivity.callback, which both activities read. payByWeChat should assign it directly instead of calling a setter. The callback interface is being renamed to PayResultCallback, so WeChatPayCallback has to implement that name. Its onSuccess, cancel and failed methods stay the same.

Once no callback is registered, both activities should notify nothing. Error codes other than those three should still notify nothing. The callback stays set after a payment, so a later result could reach an old lambda; I'm not changing that here. A test should set the callback through payByWeChat, send each of the three codes through WXEntryActivity, and check that payResult gets the matching string, for example "pay_result_success" for ERR_OK.